The delivery order's check-item rendering pieces have opaque numbered names such as GenPagesBottleGasDeliverOrderCompanionSetup1_2_20 and its _1 and _2 variants. They are hard to find and hard to reason about. Each piece should carry a name that says what it renders, with no change to what it renders.

DeliverOrderSetup2 renders the check types inside the "blanc" view. It passes typeList to RenderHelpers.renderList along with GenPagesBottleGasDeliverOrderCompanionSetup1_2_20, which gets the five component handles. That class draws a title line and then the item's levelList. It does this through further pieces named only by numeric suffix: the name slot, the row, the qualified and unqualified badges, the commit text and the radio option. Nothing in these names tells a reader which one draws a row and which one draws a badge. I'm renaming them after their role: CheckTypeItem, CheckTypeNameText, CheckItemRow, QualifiedTag, UnqualifiedTag, and so on. The other option would be to inline them, but that breaks the per-piece structure the renderList and withSlotCtx calls rely on.

This is a pure rename. Constructor parameters, keys, flags such as 128 and 1024, and the texts all stay the same. The risk is a stale reference. Every call site has to move together: this file, the item and row classes, and the companion slots file, including its header comment. I should probably also search the project for any other leftover users of the old names. A build plus a render of a delivery order with mixed statuses and operateTypes should show output identical to before.